The checkout repository declares its return types with an unclear type, `a0_2` imported from `ns`, instead of a recognisable reactive type. Anyone reading `createCart`, `getCart`, `getSavedCreditCards` or the payment method cannot tell what they get back or which operators apply. The remote checkout and profile interfaces are moving to RxJava 3 `Single`. The repository should match them, so its signatures read as plain `Single<CheckoutCart>`, `Single<SavedCreditCards>` and `Single<Order>`. Behaviour must not change.

Right now the repository imports `ns.a0_2` and uses it as the return type of `createCart`, `getCart`, `getSavedCreditCards` and the method that pays for a cart and returns an `Order`. It also calls `a0_2.o(order)` on the guest branch, which hands the order straight back and skips the opt-in update. `ICheckoutRemoteData` now declares `Single` instead of `ApiSingle` for every call. That makes the opaque name in this layer the odd one out, and it hides the contract from readers of the domain boundary.

I'm replacing the import with `io.reactivex.rxjava3.core.Single` and changing each signature and the guest-branch factory call to use it. I'm not wrapping or adapting the values. The remote data already produces `Single`, and the chains here only transform it, so changing the declared type is enough. The operator names in the chains (`.u`, `.s`, and the `o` factory) are unclear. I'm keeping the calls as they are rather than rewriting the flow in this step. I still need to check that `Single.o(order)` resolves the same way `a0_2.o(order)` did.

These methods are overrides, so `ICheckoutRepository` has to declare `Single` too, and so do any use cases or view models that name the old type. A test should check three things. Each method still emits the remote value. Any remote failure still comes out as a `BaseThrowable` built through `parseRemoteError`. The guest path returns the order without calling `updateOptInUser`, while the logged-in path does call it.